The button-label composables in the ledger management sheet have unreadable names like `lambda$-983205616`, so call sites say nothing about which button they draw, whether delete-selected, validate, apply or export. They should get names that say which button each one is. The labels must keep looking and reading exactly as they do today.

LedgerManagementSheetLabels holds four `@Composable RowScope.() -> Unit` values. One is the 13 sp delete-selected text. Two are the semibold validate and apply texts. The last is the export label, built from a ContentCopy icon with a null content description, an 8 dp spacer and the export text. Their numeric backticked names tell a reader nothing, and a call site such as `LedgerManagementSheetLabels.\`lambda$-983205616\`(this)` inside the warning-coloured delete button can only be read by jumping to the definition. I'm renaming them to deleteSelectedButton, validateButton, applyButton and exportButton. Each body stays as it is.

I'm keeping them as object properties rather than folding them into the buttons. That way the KDoc notes on size and spoken label stay beside the label they describe. The rename covers every reference. The delete-selected call site changes to `deleteSelectedButton(this)`, and I still need to find and update the validate, apply and export call sites. The sibling label objects for the catalog screen, the catalog editors and the record editor get the same treatment so they read alike. Since nothing visible changes, a compile check plus a quick look at the four buttons is enough.